The menu bar in MenuBackground builds its buttons by passing bare integers (2, 13, 3, 4, 5, 7, 12) as the TopoButton type, and it sizes each button with a layout width of -11. Nobody reading the file can tell which icon each number picks or what -11 means, and a mistyped number would quietly show the wrong icon. Please make the menu code readable by using the existing symbolic names for button types and for the layout sentinel. The menu should look and behave exactly as it does now.

The constructor of MenuBackground currently adds TopoButtons for maps, layers, waypoints, search, plan, an optional camera button and a "more" button. Each one is identified only by an integer: 2, 13, 3, 4, 5, 7 and 12. Later, the layout pass gives every button a LayoutParams whose width is -11 and whose height is LayoutParams.MATCH_PARENT. The numbers only make sense if you already know how TopoButton and FixedLayout read them. That makes review hard, and swapping two digits would go unnoticed.

What is missing is names, not new behaviour. I plan to use constants on TopoButton (TOPO_BUTTON_MAPS, TOPO_BUTTON_LAYERS, TOPO_BUTTON_WAYPOINTS, TOPO_BUTTON_SEARCH, TOPO_BUTTON_PLAN, TOPO_BUTTON_CAMERA, TOPO_BUTTON_MORE). For the width I plan to use LayoutParams.MATCH_PARENT_HEIGHT, which sits beside the MATCH_PARENT already used on the same line. I need to confirm that these constants exist and hold exactly the values they replace: 2, 13, 3, 4, 5, 7, 12 and -11. If any are missing, they belong in TopoButton and FixedLayout.LayoutParams, not as private copies in this file, so other callers can share them. The name MATCH_PARENT_HEIGHT suggests that -11 asks for a width equal to the parent's height, scaled by widthScale 1.2. That fits square-ish icon buttons, but I should check FixedLayout before trusting the name. An enum would be stricter, but TopoButton's constructor takes an int, so named int constants fit without touching other callers.

Nothing else in the file changes. The order of the buttons, the condition on PackageManager.FEATURE_CAMERA_ANY, the leftClickMargin on the maps button, relWidth, relx, widthScale and the vertical position all stay as they are. Because the camera button is still conditional, the spacing across six or seven buttons is computed the same way as before.

Since the values are meant to be identical, a test should check that each named constant equals the literal it replaces. It should also check that the menu builds the same ordered list of button types, with and without the camera feature. Finally, the layout params should resolve to the same pixel width as before for a given parent height.